The Retrofit call adapter factory doesn't fit Retrofit's CallAdapter.Factory API. Its override and helper calls use unclear one-letter names, and it imports ApiResult from a package the rest of the app no longer uses. Service methods returning Call<ApiResult<X>> should get this adapter and see failures as ApiResult values.

Right now the factory overrides a method named `a` and calls `c` and `b` where Retrofit's base class has `get`, `getRawType` and `getParameterUpperBound`. It doesn't compile, since `a` overrides nothing in CallAdapter.Factory, so those services don't get the wrapping behaviour. It also imports app.api.result.ApiResult, while callers across the app are moving to a single result.ApiResult. I'll use the real Retrofit names rather than add local helpers called `b` and `c`. That keeps the override checked by the compiler.

The decline path has to stay the same: any return shape other than Call<ApiResult<X>> gives null, so Retrofit tries its other factories. ResponseCallAdapter (`adapt`) and ResponseCall (`enqueue`, `onResponse`, `onFailure`) need the same renames and the new import. A test should check two things. A Call<ApiResult<Foo>> method should get an adapter whose responseType is Foo. Plain Call<Foo> and non-Call types should get null.